The zone model's outside check is being turned from a method into a read-only property, so `isOutside` is accessed without parentheses. The edit-zone screen still calls it as a method and will stop compiling. Update it so editing zones keeps working.

In EditZoneViewModel, both places that build a ZoneForm from the selected zone, the initial load and the later rebuild with a new radius and latLng, set the form's outDoor flag by calling myZone.isOutside(). The zone model is probably changing elsewhere so that isOutside becomes a Kotlin property rather than a function. Once that happens, these call sites are invalid. The fix is to read it as a property, myZone.isOutside, in both spots. The value that reaches outDoor is unchanged, and so is what deleteZoneVisible does.

I could keep a function wrapper on the model for compatibility. That would leave two ways to ask the same question, though, so I'd rather update the callers. Other users of isOutside() across the project still need a look and should be converted the same way. A test should check that editing an outside zone and an inside zone sets ZoneForm.outDoor to match, on both the initial load path and the reload path.